The tooltip component works, but its code is cluttered in a way that makes it harder to read and maintain. Show_ToolTip casts values to the types they already have. The paint helper passes a bare number for a flag that has a named constant, and it copies the colour into two locals with misleading names. The bubble's text colour is a raw hex literal. The code should express the same behaviour plainly, with no change to how tooltips look or act.

Show_ToolTip passes its parameters straight into the ViewTooltip builder, but it casts four of them first. Text is cast to String, Clicktohide and AutoHide to boolean, and AutoHide_Duration to long. The first three already have those types, so those casts do nothing. The int-to-long cast for the duration is probably a widening that Java does on its own, if autoHide takes a long as the current comment says. I'll still check the autoHide signature before dropping it. The comment explaining the widening can go with the cast, while the note about zero margins stays.

createPaint builds a Paint with the literal 1 and a comment saying it means ANTI_ALIAS_FLAG. Using Paint.ANTI_ALIAS_FLAG directly makes the comment unnecessary. The method copies background into startColor and then endColor, and names the shader rainbowShader, even though both gradient ends are the same colour. The gradient is really a flat fill. I'll pass background as both colours, rename the shader to something neutral, and keep the 0 to 600 vertical extent, the CLAMP mode and FILL style exactly as they are. I'm not replacing the shader with a plain setColor, because the method's doc comment describes the gradient and CLAMP behaviour, and I want the rendering untouched.

In the builder class, setTextColor(0xFFFFFFFF) becomes Color.WHITE, which means adding an android.graphics.Color import. The value is the same opaque white. Nothing here changes behaviour. A check should confirm that tooltips still show with the same colour, text, auto-hide timing and click-to-hide response.